Across the activities, every view lookup is still written with an explicit cast, as in (TextView) findViewById(...). The IDE and lint flag each of these as a redundant cast. The code is noisier than it needs to be, and real warnings get lost among them. In NBConfigMusicActivity, the toolbar setup and all the input, seek bar and button fields in initView are written this way. We want these lookups to read cleanly without the casts, with no change in behaviour, in line with the same cleanup in the other activities.

In initToolBar, NBConfigMusicActivity assigns mToolbar through a (Toolbar) cast on findViewById(R.id.toolbar). initView does the same for fourteen fields: mEtName, mEtPwd, mSBVolume, mTvVolume and the rest, down to mTvAction. Each result is cast to EditText, SeekBar or TextView. These casts are probably left over from before findViewById was generic. Now that it returns a type inferred from the assignment target, each cast only repeats the field's declared type, so the tooling calls it redundant.

The fix is to drop the cast and let inference pick the target type from each field's declaration. I'm not introducing a helper or a view-binding layer. That would touch far more than a warning cleanup should, and the other activities getting the same cleanup (CreateTagActivity, CreateHotelActivity, NBConfigMBActivity and others) just strip the casts too. Keeping this file the same way keeps things consistent. What happens at runtime barely changes. The compiler still inserts a cast to the declared type at the call site, so a mismatched id or layout still fails with a ClassCastException. It now fails at the assignment instead of inside an explicit cast expression. The later uses in this file, such as mToolbar.setTitle(mDevice.getDeviceName()) and mTvAction.setVisibility(View.VISIBLE), stay exactly as they are.

I still need to check that each field is declared with the concrete type and not a bare View. If any were declared as View, dropping the cast would compile and not change what the field can be used for later in the file. I'll confirm that by building. No new test is needed. The build passing, plus the screen opening and the toolbar title and action button showing as before, is enough to confirm nothing moved.